ServicesTabVM no longer compiles. The location client and repository it uses now expose the GPS check and the restaurants, forms and selected-restaurant streams as methods instead of properties. The view model needs to build again and keep its existing map and services behaviour.

Right now ServicesTabVM reads locationClient.isGPSEnabledAndPermissionGranted as a property. It subscribes to repository.restaurantsSubject, formsSubject and restaurantSubject the same way. Across the codebase these accessors are becoming explicit functions. IOnboardingRepository, for example, now declares getRestaurantsSubject(), and CheckMobileOrderingIsAvailableUseCase already calls it that way. So the property syntax here probably no longer resolves against the repository and location client this VM is given. The fix is to call the methods directly: isGPSEnabledAndPermissionGranted(), getRestaurantsSubject(), getFormsSubject() and getRestaurantSubject().

I keep the subscription structure as it is. Each stream gets its own disposable and its own setError handler, so one failing stream still ends only its own subscription. Nothing is combined or reordered. The isGPSEnabled getter also stays a property on the VM, so its callers don't change. I still need to check that getFormsSubject and getRestaurantSubject really exist under those names on this repository's type. A test should confirm that emissions from each subject still reach mapRestaurantsToMarkers, setServices and setSelectedRestaurant, and that an error reaches setError.